The analytics preference store only lets callers read its stored values. The SDK's initialization path and its ID setters need to save values there: the SDK version, the upload base URL, the upload IP list, the DNS mode, and the user, device, Firebase, Adjust, AppsFlyer and ad IDs. Today none of them can be written through the store, so nothing the plugin is configured with persists. We also need a simple way to add elapsed foreground time to the running total. After initialization, reading the stored SDK version back should return exactly what the host app passed in.

Every field in AnalyticsPrefs is a val backed by the `preference(...)` delegate, keyed by a string such as "guru_sdk_version" or "dns_mode", with a default. Callers can read them but never assign them. The one exception is the foreground total, which has a hand-written `setTotalDurationFgEvent` that commits a Long under "total_duration_fg_event". The new entry point wants to do things like `prefs.guruSdkVersion = guruAnalyticsVersion` and `prefs.dnsMode = dnsMode`. Its ID setters take lambdas like `{ userId = it }`. None of that compiles against read-only properties.

I could add an explicit setter per key, the way the foreground total was handled. That would duplicate each key string in a second place, and the existing comment already warns that the keys must stay identical. The cleaner fix is to turn each property into a var and let the same delegate handle writes, so the key lives in one spot. This assumes the delegate returned by `preference` also provides setValue. If it only implements a read-only property, I need to extend it first, and I need to check that.

Turning totalDurationFgEvent into a var produces a generated setter named setTotalDurationFgEvent. That name matches the existing function. The property is Long?, so I expect its setter to take a boxed Long, while the existing function takes a primitive long. The JVM signatures should therefore differ and both should compile, but I'll confirm the build accepts it rather than assume. I'm keeping the explicit committing function, because its synchronous write may be relied on somewhere. On top of it I'll add `addForegroundTime`, which reads the total and adds the elapsed time, treating null as 0L.

The delegate's write path may not commit synchronously the way the explicit function does, and I should check which it uses. I also need to consider whether `addForegroundTime`'s read and write can race if foreground durations are reported from more than one thread. That needs a look at its callers. For the other fields, nullable types stay as they are, so the entry point stores the empty string itself where an input is null (`uploadEventBaseUri.orEmpty()`). The IP list is stored as a single "|"-joined string, which readers will probably have to split the same way.

Other code has to change along with this: the new GuruAnalytics object that does the writes, and files moving to the renamed engine and manager classes. A test should initialize through the plugin with "guruSdkVersion" set to "3.1.0". It should then read AnalyticsPrefs.getInstance(app).guruSdkVersion and expect "3.1.0". That shows the write goes through the same key the read uses. A separate check that `addForegroundTime` accumulates, starting from an absent value, would also pin down the null-as-zero case.